The ConfirmDialog positions its content box below a top view by using the bare number 4119 as the view id. ServerDialog uses the same number as the title's id. Nothing ties these uses together, so the dialogs are easy to break when one changes. The id should come from one shared, named definition so the layout stays consistent.

Right now ConfirmDialog builds its rlBg box at 7/8 by 1/2 of curWidth and adds a RelativeLayout.BELOW rule pointing at id 4119. The same literal shows up in ComplaintDialog's BELOW rule and in ServerDialog. There it is both the title's setId and the body's BELOW anchor. The rule only takes effect if a sibling in the same parent carries that exact id. A stray typo in one place would quietly drop the rule, and the box would sit at the top of its parent. Moving all of these to the shared Res.id.rl_top from com.games.gp.sdks.account gives them one name to refer to. Defining a private constant inside each dialog would still leave the numbers duplicated across classes.

In ConfirmDialog the change is to import Res and use Res.id.rl_top in the addRule call. ServerDialog's setId and BELOW rule, and ComplaintDialog's rule, move the same way. If rl_top's value is not 4119, the setId and the rules still match because they all read the same field. Any other view that still hard-codes 4119 would need a look. A test should check that rlBg's BELOW rule resolves to Res.id.rl_top, and that in ServerDialog the body really lays out below the title.